When scrolling the course list, a course row can end up showing the wrong picture. If the list reuses a row for another course while the first course's picture is still downloading, the row keeps the old course's image, or none at all, instead of the picture for the course it now shows. Each row should always end up displaying the picture of the course it is currently bound to. Otherwise users see mismatched thumbnails in the list.

In MyImageLoader, when the picture is not in memory, the loader checks imageViewManager.isContains(imageView) and returns if any load is already registered for that view. The view's tag is updated to the new URL first, so a recycled row ends up tagged with the second course's URL while only the first course's task is running. That older task's result no longer matches the tag, so it is probably discarded. No task was ever started for the new URL, which leaves the row stuck. The comment in that branch says as much: each view has at most one pending load, even after the tag changes.

The fix is to read the tag before overwriting it, which tells me which URL the registered load belongs to. I only skip starting a task when a load is registered and imageUrl equals that pending URL. If the view is rebound to a different URL, a new task starts. The older one then fails the tag check and should not overwrite the row. I keep the deduplication for repeated binds to the same URL instead of dropping the isContains check, so normal rebinds don't start duplicate downloads. I still need to check how imageViewManager handles a second registration for the same view, because both tasks will unregister when they finish.

The test opens UnitListActivity for a category and waits until the adapter has more than one course. It clears MemoryCache so the first picture has to load. It gets row 0, then binds the same row to position 1 straight away. It then waits until the ImageView's bitmap is the very instance cached for course 1's unit_image URL. That confirms the second course's picture arrives and wins over the first.